TextFieldView passes a bare integer as the unit when it sets text sizes, and a comment has to explain that the number means raw pixels. This is fragile and hard to read. The unit should be stated clearly in the code, and rendered sizes should stay exactly the same.

In TextFieldView, both the header branch (fontH2 with text01Color) and the TEXT branch (fontP1 with text02Color) call setTextSize with a literal 0 as the unit. A reader only knows that 0 means pixels because of the comment in the first branch. The second branch has no such comment, so someone editing it could easily misread the 0 or "fix" it to sp. The value from sp.resolve() is already a pixel value, so the pixel unit is correct. I will switch both calls to TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That makes the comment unnecessary, so I will drop it.

I am keeping setTextSize with an explicit unit and not the single-argument form. The single-argument form assumes sp and would scale an already-resolved pixel value a second time. COMPLEX_UNIT_PX is 0, so behaviour does not change. The same cleanup is happening for the notification visibility constant in WebViewFragment. A check only needs to confirm that text sizes in both branches still match the resolved pixel values.